The bottom-sheet directions for the products screens no longer line up with the products graph's global actions. Opening the media upload errors screen passes the product id under the wrong parameter name, and some shipping and grouped-product types do not resolve. The directions should compile and deliver the product id.

ProductDetailBottomSheetFragmentDirections has an actionGlobalMediaUploadErrorsFragment factory. It takes remoteId and errorList and forwards them by name to the shared NavGraphProductsDirections. That shared factory names its product-id parameter remoteProductId, not remoteId, so the named argument no longer matches. The id is probably stored under that key in the arguments bundle as well. I will keep the local parameter as remoteId with its existing default so callers of the bottom-sheet directions stay untouched, and change only the forwarded name. The alternative is renaming the local parameter, but that would ripple into every call site for no gain.

The file also needs imports for ProductShippingViewModel and GroupedProductListType. Other factories here probably refer to ShippingData and the grouped list type by short name, and those classes live in the shipping and grouped packages. ProductSubscriptionFragmentDirections has the same forwarding call and needs the same rename. The other Directions files in this package also need the imports.

A test should build the action through the bottom-sheet factory. It should check that the actionId equals action_global_mediaUploadErrorsFragment and that the bundle carries the given product id and the errorList.